When a user cancels a Umeng share, or the share fails, on the news details screen, no cancel or error feedback is delivered. Only successful results that carry data reach the share SDK. Every share outcome should trigger its proper callback so the app can react.

Right now `onActivityResult` in `NewsDetailsActivity` logs the result and then forwards it to `UMShareAPI.get(this).onActivityResult` only when `resultCode == RESULT_OK` and `data != null`. A cancelled share or a third-party app that returns without an Intent never reaches the SDK. The SDK probably decides on cancel versus error from exactly those results, so our share listener's cancel and error callbacks never fire. The guard is in the wrong place. Interpreting the result is the SDK's job, not ours.

The fix is to drop the condition and always forward `requestCode`, `resultCode` and `data`. I'm not swapping it for a narrower filter, such as allowing `RESULT_CANCELED`, because any filter repeats the same mistake. The null-`data` case is the one to check: the SDK's handling of a null Intent still needs a look, but it is presumably built for it. The same guard appears in the other share activities, `KindergartenActivity`, `GrowthDetailsActivity`, `HomeWorkDetailsActivity` and the rest, so they should all change together. A test should check that cancelling a share, and a result with null data, each reach the listener's cancel or error path without crashing.